The award record screen lists rows twice. After a pull-down refresh, pulling up to load more asks the server for the page that was just shown, and its rows are appended again. Load-more should continue with the next page instead. A failed request should still retry the same page, and pulling down should still replace the list. The shared list tests should also cover this screen, the same way they already cover the goods and announced lists, so that a repeat of this is caught.

In `AwardsRecordActivity`, a response with status "1" clears the list when `refresh` is true and increments `mPage` only in the else branch, that is, only for load-more. A refresh therefore loads a page but leaves the counter on it. The next `onPullUpToRefresh` calls `requestData(false)` with the same `mPage` and appends rows that are already in the list. The fix is to move `mPage++` out of the else branch so every successful response advances it, while `list.clear()` stays refresh-only. I also need to reword both comments to match. Failed responses still never touch `mPage`, so a failed request retries the same page. The refresh path probably resets `mPage` before it sends the request, but I should check that, because the fix depends on it.

For the test, the `pages` helper in `ListsTest` already asserts that no id appears twice, that pulling up past the end adds nothing, and that pulling down replaces the list. It is typed to `MainActivity`, though, and its id extraction only handles `GoodsBean` and `AnnouncedBean`. I will widen the parameter to `Activity`, which also needs the `android.app.Activity` import if the file lacks it. I will add an `AwardRecordBean` case keyed on `getShopid()`.

The award records probably need a signed-in user, so the test logs in as "13800000001", switches to tab 4, clicks `layout_award_record`, and passes the resulting `AwardsRecordActivity` to `pages` with `more` false. That pins the bug directly: after the initial load, a pull-up must neither repeat rows nor grow the list, and a pull-down must still replace it.